FpsCounter gets its timestamps from TimeUtils.b(), and that name does not say what it returns or in what unit. The counter's arithmetic assumes milliseconds, so readers have to take that on trust. The time helper should have a descriptive name that makes the millisecond unit obvious, and FpsCounter should keep working as before.

FpsCounter records startTime in its constructor and in getFps by calling TimeUtils.b(). getFps subtracts startTime from a fresh reading, and once that gap exceeds 1000 it divides frames by elapsedTime / 1000f. That is only correct if b() returns milliseconds, and the name gives no hint of this. I am renaming the helper to TimeUtils.millis() so the unit is visible where it is called. The constructor and getFps keep the same logic. Renaming is better than adding comments at each call site, because the name travels everywhere the method is used.

The rename also affects TimeUtils itself and every other caller of b(). I still need to search the project for those callers so nothing is left on the old name. A test should pin down that getFps returns the previous fps value until more than 1000 ms have passed, and then computes frames per second the way the Javadoc example describes: 130 frames over 1300 ms gives 100.